The vendor server's address is read from the library's main class both by the update checker and by the edition/product-key and messages code. The address should be defined in one place alongside the vendor-facing code, so both features always reach the same server without depending on main.

Today checkForUpdate builds its request from main.updateUrl plus "/version?package=" and the package name. RegistrationManager also uses main.updateUrl for the product check, for the messages request, and as the fallback for keyUpdateUrl. Every vendor call therefore depends on a field of main, even though main has nothing else to do with this talk with the vendor. I want the base address declared once in RegistrationManager, since it already owns most of the vendor traffic, and I want the update checker to read it from there. That is tidier than keeping the field in main and importing main into each helper.

UpdateChecker imports RegistrationManager from valneria.helper.hami. That is probably a different package, so the constant has to be public, unlike the package-private EX_PACKAGE. RegistrationManager no longer needs its import of main. The import of main in UpdateChecker still needs a look to see whether anything else uses it. Whether main.updateUrl has other users, or can go away, also needs a look. A test should check that the version request and the RegistrationManager requests share the same base, and that the keyUpdateUrl fallback uses it as well.